The energy HUD layout code carries casts the compiler already makes unnecessary, and one local variable has an unclear name. These trigger redundant-cast warnings and make the fill arithmetic harder to read. They should be tidied without changing how much of the bar is drawn.

Both fill calculations end in Math.clamp with a long value and int bounds. That overload already returns int, so the (int) cast in front of each call is redundant. The casts are only noise and warnings. The same kind of cast shows up elsewhere in the project, for example around Math.floorMod, and in renderer and accessor arguments, so I am clearing these as one pass. In the cooldown method the local holding fraction * FILL_WIDTH - 1e-9 is called maths, which tells a reader nothing. I will rename it scaled to match the energy method.

One cast has to stay. The (long) on Math.ceil picks the long overload. Without it, the double overload is chosen, which returns a double and would not compile as an int return. Behaviour should not change at all. Tests should pin the boundaries: a non-positive fraction gives 0, a tiny positive fraction gives 1, a fraction of 1 gives FILL_WIDTH, and partial energy stays between 1 and FILL_WIDTH - 1.